In the salah screen's control row, the second control does nothing when tapped, and it should open the premium plans screen. Users who tap it today get no response, so they have no way to reach the upgrade offer from that spot.

Today ControlClickListener's branch for index 1 is empty apart from a comment saying it is waiting on the premium activity. The other branches still do their work, so only this tap is dead. The premium screen now exists as an activity, so the fix is to start an Intent for PremiumActivity from the fragment. I start it through the fragment rather than the activity so the launch is tied to the fragment that received the tap. The settings row routes through MainActivity.navigate, which shows an interstitial first. This listener only holds a fragment, so I use a direct startActivity and keep the branch simple.

The edge case is a tap that arrives after the fragment has detached. In that case fragment.activity is null, and startActivity would throw. I check activity for null first and ignore the tap if it is missing. The only other changes are the Intent and PremiumActivity imports. A test should pin down that tapping the control on an attached fragment starts an activity whose component is PremiumActivity.